Building tracking parameters for some home feed cards can crash with a NullPointerException. It happens when a seller update feed arrives without an item list, or a seller share-praise feed arrives without reference info. In the forward-feed case, the vote check also looks at a different object from the one it then reads. Missing optional fields should just leave those keys out of the tracking map, while the card and all its other parameters are still reported normally.

In the seller update branch, FeedParamBuilder reads sellerUpdateFeedModel.feed.itemList and loops over it straight away to collect item ids. A null list throws there. In case 1036 it checks that sellerSharePraiseModel and its feed are non-null, but then dereferences feed.referenceInfo.referenceId without checking referenceInfo. Server payloads can clearly leave both fields out, so each needs its own guard. For the item list, I only guard the loop. An empty itemIdList then still goes to TrackParamUtil.join and "itemId" is still put. I'm assuming join returns an empty string for an empty list, which I should confirm. For share-praise, I skip only the "exprienceId" entry (the misspelled key stays as is, since the consumers expect it) and still put experienceType, feedId and the author fields. I don't want to bail out of the whole branch, because the rest of the data is valid.

In the forward branch, the local feed has already been null-checked, yet the vote condition tests forwardFeedModel.feed.voteInfo and the body reads feed.voteInfo.id. If those are different objects, the check guards the wrong one. I'll make the condition test feed.voteInfo so that the check and the read match. Tests should cover a seller update with a null itemList, a share-praise feed with null referenceInfo (no exprienceId key, other keys present), and a forward feed whose inner feed has no voteInfo while the outer one does.